While a trip is being metered, the app never notices when location fixes stop arriving. The GPS listener is connected, but if it goes quiet (phone asleep, provider stalled), the distance silently stops growing and nobody checks. I want the app to check regularly, while metering runs, how old the last good fix is, even when the device is idle. The checks should stop when metering stops, so nothing fires afterwards.

Today `GpsDistanceCalculator.start()` resets its saved state and calls `connectGPSListener(context)`. After that it depends entirely on fixes being delivered. `stop()` disconnects the listener and clears the saved position and distance. Nothing wakes up on a schedule to ask whether the last fix is stale. So a stalled provider, or a device in deep sleep, leaves the trip under-counted without any sign.

The class already has a `Handler`, which suggests a postDelayed loop. But a handler only runs while the process is awake and alive, and stalls during idle are exactly the case I need to catch. So I'll use a repeating `AlarmManager` alarm of type `ELAPSED_REALTIME_WAKEUP`. It wakes the device and runs on elapsed time, which doesn't jump when the wall clock is corrected from the network. The alarm sends a broadcast with the `CHECK_LOCATION` action to `MeteringAlarmReceiver`, which is meant to do the actual age check. I still need to confirm that the receiver handles that action and is declared in the manifest.

One private method will both set and cancel the alarm, building the same `PendingIntent` each time: same receiver, same action, `METERING_PI_REQUEST_CODE`, `FLAG_UPDATE_CURRENT`. That way `cancel` matches the one that was set, and calling `start()` again replaces the alarm rather than adding a second. The first alarm fires after one `ALARM_REPEAT_INTERVAL`, not immediately. On newer Android, repeating alarms are inexact, which is fine for a staleness check.

A test should start metering and check that exactly one alarm with the `CHECK_LOCATION` action is scheduled. Firing it through the new host helper should reach the receiver. After `stop()`, no alarm with that action should remain.